In the sample call to `mp_Pago` inside `EntelUtil`, the local variables are named `lo` and `lo2`. These names say nothing about what each one holds, so a reader has to trace the code to see which is the utility instance and which is the returned `EntelBean`. The variables should get descriptive names and the behaviour should stay exactly the same.

Inside the try block, the code creates an `EntelUtil` called `lo` and an `EntelBean` called `lo2`. It then assigns to `lo2` the result of `lo.mp_Pago(...)`, passing URLs, a timeout, credentials and a long message string. The names `lo` and `lo2` are opaque. The comment already explains that the freshly constructed bean is thrown away because `mp_Pago` returns its own, but the names make no link between the object and the result. I'll rename the utility instance to `obj` and the result to `loRes`, so the second one reads as the response.

I'm keeping this strictly to renaming. I could drop the pointless `new EntelBean()` the comment points to, but that touches behaviour, and it's not what I'm after here. Both variables are local to this try block, so the only places to update are their declarations and the one call with its assignment. I still need to check that nothing later in the same block refers to the old names. The arguments to `mp_Pago` stay exactly the same. No test should change, because the result must be identical.